When the server sends several alerts in one broadcast, the home screen should show them as popups one at a time: the first alert appears alone, and the next appears only after the user closes the current one. Today the only check is that a single alert appears. Nothing covers what happens with more than one, so alerts could stack on top of each other or the second could be lost without anyone noticing. The host's popup queue needs to behave this way, and a test should prove it.

The current test posts a RoomInfoEvent carrying one content entry titled "hello". It waits until ShadowDialog.getLatestDialog() returns something, then checks that the dialog is a showing CustomNormalPopupDialog with that title. A single alert never exercises the queueing, which is the whole point of routing popups through PopupQueue. I want the test to send two alerts in one response. Each alert gets a single "ok" button so the user has a real way to close it. I build the JSON with a small local helper so the two entries differ only in title.

The ordering only holds if every consumer shares one queue. In HostApplication, PopupQueue and RoomTaskQueueApi are both resolved through DartsApi.getDartsNullable(MainTabTaskManager::class.java). I want both to go through ServiceLocator.get(MainTabTaskManager::class.java), which probably keeps them on the same registered MainTabTaskManager as the one the launcher uses, rather than relying on the nullable Darts lookup. How ServiceLocator resolves that instance still needs a look. While I am in there, the UserInfoService binding casts to a non-null UserInfoService. That cast would throw if the lookup gave back null, so I make it a nullable cast.

For the test, I wait until ShadowDialog.getShownDialogs() is non-empty, because parsing runs on an IO thread before the result is queued on main. Then I sleep briefly and idle the main looper once more. If a second dialog were going to pop up at the same time, it gets its chance to appear here. After that I assert exactly one dialog has been shown and that its title is "first".

Next I close the first alert. A lone button seems to land in the second button slot of CustomNormalPopupDialog, so I click cncpd_button_2, not the first slot, and then idle the looper. The latest dialog should now be showing, with the title "second". That pins down three things: only one popup at a time, dismissal advances the queue, and order is preserved. The method name and doc comment should say this too.